On the name detail screen, database cursors are opened and never closed. This happens when the name is loaded, each time the favourite star is checked or toggled, and each time the related-names list is rebuilt. Over a long session these pile up and hold database resources that should be released.

Separately, a name shorter than three letters shows no related-names list at all, because the lookup quietly fails.

The screen should release every cursor once it is done with it. Very short names should still get a related list, with the whole name standing in for the three-letter prefix and suffix.

Right now the screen opens cursors in several places and never closes them. In onCreate, dao.getName(nameId) feeds loadDetails and is then dropped. The favourite click handler and updateFavoriteIcon both call preferences.getFavorite(nameId) and test moveToNext or moveToFirst inline, so the cursor is never held in a variable and cannot be closed. loadList assigns a fresh cursor to results for types 0 to 3 and leaves the old one open.

For the single-use cases, I'll read the boolean into a local first, close the cursor, and then branch on the local. This keeps the existing behaviour of each branch. The name cursor can be closed right after loadDetails, on the assumption that loadDetails only reads from it; I still need to check that.

The results cursor is harder, because SimpleCursorAdapter holds it while the list is showing. So I can't close it early. Instead I'll remember the previous cursor before building the new one, and close it only after the new adapter is set. I also need it to differ from the new cursor, since any type other than 0 to 3 reuses the old results, and closing that would break the list that is on screen. The cursor that is current when the activity finishes stays open; the lifecycle handling is worth a second look later.

The short-name problem comes from substring(0, 3) and substring(length - 3). Both throw for names under three characters, and the empty catch then leaves the list untouched. I'll clamp them with Math.min and Math.max, so a one- or two-letter name becomes its own prefix and suffix. The Javadoc needs updating to match. A null name still throws and is still swallowed.

The same leak pattern exists elsewhere: WeekInfoFragment's queryTips(1) check leaks a cursor the same way, and the HttpURLConnection there is never disconnected. Both need the same treatment.

Tests should cover four things. A two-letter name should produce a list from the whole name. Toggling the favourite should still flip between bosyildiz and doluyildiz. Switching list types should close the replaced cursor but not the live one. Finally, an unknown type should leave the displayed cursor open.